Several fragments compare API response codes against bare numbers such as 2000, 2001 and 1120 to decide how to handle an error. Readers can't tell what these numbers mean without checking the server docs, and the same value is written out in more than one place. The checks should refer to the codes by meaningful names kept in one place, and behaviour must not change.

In the ads list fragment, two branches look at apiResponseModel.getCode(). The first sends only code 2000 to handleApiErrorCode and shows the subscription error dialog for every other code. The second builds relaunchLoginRequestCustomHandler only for code 2001, so the load repeats once handleApiErrorCode calls onCompleted. The ad detail fragment does the same reload-on-2001 check. The SMS input dialog skips its toast for API error 1120. None of these numbers says what it means, and 2001 is duplicated across files. That invites drift if one copy is edited and the other is not.

I'll use the named constants in ApiCodes: API_CODE_TOKEN_NOT_VALID for 2000, API_CODE_NEED_NEW_RECAPTCHA_TOKEN for 2001 and API_CODE_TOKEN_SMS_AUTHORIZATION for 1120. Each literal is replaced in place and each file gets the import. I'm not folding the branches into a helper because each call site reacts differently. A name is all that's missing. The main thing to check is that each constant holds exactly the old value, since a wrong mapping would silently change error handling. A small test asserting the three values would pin that down. It's also worth searching the project for other bare uses of these codes.